ImageCacheUtils builds its authenticated image URL with GlideUrlModel and HeaderBuilder from an imagemodel package. The rest of the app is moving straight onto Glide's own types. This class should build the same URL, still sending headerAuth in the "AL" header, so that image loading keeps working.

Right now ImageCacheUtils wraps ImageUrl in a GlideUrlModel built with HeaderBuilder.Builder, adding headerAuth as the "AL" request header. WebViewImpl builds URLs the same way, and the plan there is to move it to Glide's GlideUrl and LazyHeaders and DiskCacheStrategy. ImageLoader is moving to plain Glide types as well. If this file stays on the imagemodel types, it would be the only place still using them. I should still check whether anything else depends on that package. The usage here already matches Glide's API call for call: a constructor taking a string and headers, then Builder().addHeader().build(). So the simplest fix is to swap the imports and type names, not to write an adapter.

The header name "AL" and the value headerAuth have to stay exactly as they are, because the server probably relies on them. Whatever consumes `url` further down in the method should already accept a GlideUrl, but I should confirm that. A test should check that the built GlideUrl reports an "AL" header equal to headerAuth and keeps the original URL string.